In DateUtil, the current-time formatter and formatPrice first assign their result to a local variable and then return it on the next line. This is needless clutter that lint flags. Each method should return its value directly, with no change in behaviour.

The method that formats the current Date with a SimpleDateFormat stores the formatted string in currentTime and then returns it. formatPrice builds a BigDecimal from Double.toString(f), rounds it to scale 2 with ROUND_HALF_UP, stores the double in f1 and returns f1. Neither local is read anywhere else, so each is only an extra name for the return value. I plan to return the expression directly. Evaluation order and results stay exactly the same, and the existing comment about 2.675 rounding to 2.68 still holds. I am deliberately not touching the deprecated ROUND_HALF_UP or the locale choice, so this stays a pure tidy-up.

The same cleanup is going through other classes, such as redundant casts and duplicated Bundle lookups in handlers. This file needs nothing beyond it. A test should pin formatPrice(2.675) to 2.68, and check that the time method's output still matches the given pattern.